The same "fill a rectangle black, then outline it" drawing and the same panel-state reset are written out by hand in several places, and they can drift apart. Drawing and resetting should go through shared code, with identical on-screen output and state.

Right now drawMenu fills the 104×12 panel in black with fillRect, then draws a white outline with drawRect using 103×11, one less than the fill. The debug screen likewise fills bodyRect from 0,0 in black. I want both to go through one GameMenu.drawRectBorder(g, rect, color, fill) helper, so it has to keep the outline one pixel short of the fill in each dimension. Otherwise the border grows by a pixel. Debug fills at the origin, not at bodyRect's x,y, so I still need to check that bodyRect sits at 0,0 or that the helper's use of the rect's position gives the same result there.

setupState clears menuOpen, pendingFlag, showAlt, altFlag, showBadge, panelFlags, buttonMode, phase and meter inline. I'll move everything except showBadge into resetPanel and keep clearing showBadge in setupState, probably because other callers of the reset should leave the badge alone. A test should check that every field is still zeroed after setupState and that the panel pixels match the earlier output exactly.